The news feed adapter should no longer depend on DataBindingUtil to inflate its YouTube and native video rows. Both video view types should inflate their bindings through the same binding helper the rest of the project uses. The aim is that all feed adapters share one inflation path and the adapter carries no leftover DataBindingUtil import, without changing how video cards look or behave.

Right now, in onCreateViewHolder for the two video view types, NewsFeedAdapter calls DataBindingUtil.inflate with the inflater, the layout (news_short_view_video_utube or news_short_view_video_native), the parent and attachToParent false. The results go into VideoViewHolder3 and VideoViewHolder2. The DataBindingUtil import exists only for these two calls. NewsAdapter also has an unneeded DataBindingUtil import that should be cleaned up with this work. My plan is to use the existing three-argument helper, androidx.databinding.b_2.b(inflater, layout, parent). Its name is unclear to me, but it is the shared path, so I'm not adding another wrapper. Once neither call site uses DataBindingUtil, I can drop its import here too.

The helper probably returns a general binding type, so I cast each result to YoutubeDetailBindingBase or VideoDetailBindingBase. It has no attachToParent argument, so I need to check that it does not attach the view to the RecyclerView. Otherwise the RecyclerView would throw once the holder is added. I also need to confirm that it returns the generated binding class for each layout. A test should inflate both view types and check three things: the binding is an instance of the expected base class, its root has no parent, and both holders are built without a ClassCastException.